Sharing a pass to Facebook after logging in does not share anything specific to that pass. On the coupon screen the dialog links to a fixed offers URL, and the other pass screens are probably no better. Each pass screen should share its pass's own short URL and share image, so friends land on that exact pass.

Today the only check on the Facebook menu option opens a coupon with serial F1 and expects the dialog's content URL to be "http://offers.example". So only one of the four screens is exercised, and it pins a generic link rather than one tied to the pass. What I want instead is that each screen, after the login, fetches a short URL and a share image for its own pass and puts both into the ShareLinkContent. The expiry test in ViewPassTest already keeps its own list of the four screens and their pass styles. I'll make those SCREENS and STYLES static fields there and reuse them, rather than keep a second copy in sync. Since they are Class<?>, each entry needs asSubclass(Activity.class) before it goes to view.

The test loops over every screen, gives each pass a distinct serial "F" + i, and takes a fresh snapshot of the last shown content per iteration. assertNotSame then proves a dialog really opened on that screen, not one left over from the previous pass. It should pin the content URL to servers.shortUrl for that serial, and the image URL to servers.apiUrl + "/getShareImage?serialnumber=" plus the serial. The screens' share code, and whatever the test servers serve for the short URL, still need a look to make sure they match.